In the commodity property list, recycled rows sometimes show stale content from another item: an old name, drawable, click behaviour or grid of property values. This is most visible when a row's data is null. Each row should show only its own property's state, or a blank row when there is no data.

Right now onBindViewHolder fetches the CommodityProperty for the position and returns early when it is null. In that path the holder keeps whatever tvName text, compound drawables, click listener, and gvProperties adapter and item-click listener a previous bind left behind. Because view holders are reused, the empty row ends up showing stale data and can respond to taps meant for another item. The non-null path probably also sets some of these only conditionally, so leftovers could get through there too.

I will reset all five pieces of state at the top of the bind, before the null check. That is simpler and less fragile than clearing each field inside the null branch, and it covers both paths. Clearing and then setting again costs almost nothing. I should confirm that the rest of the bind sets everything it relies on. A test should bind a populated item and then a null item to the same holder, and check that the text, drawables, adapter and listeners are all cleared.